The progress dialog builder still casts the result of findViewById to TextView for the title and message views. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should go, matching the same cleanup being made across the app, with dialog behaviour unchanged.

In CustomDialog_Progress the builder inflates R.layout.alertdialog_progress. It then looks up tvDialogTitle01 and tvDialogMessage01 with layout.findViewById, wrapping each in an explicit (TextView) cast. It sets mTitle and mMessage on them before calling dialog.setContentView. The View.findViewById in current SDKs is declared generic, so the target type is inferred from the assignment. That makes the casts noise. Removing them leaves the compiled behaviour the same, because the generic version still performs a checked cast at the assignment. A wrong view type would fail the same way it does now.

I am dropping the casts rather than moving to view binding or a helper. The aim is a mechanical lint cleanup applied the same way across many activities, fragments and views. Nothing else in this method moves, and a null title or message still just shows empty text. A test only needs to confirm that the dialog still shows the given title and message.